In the home-tab fragments, the field that decides whether a location fix should reload the list is called `bugLacation`. The name is misspelled and misleading. It suggests a bug flag, when it really means that the distance button has been used and every later location fix should refresh the list. The wanted result is a clear, correctly spelled name in both the men's home tab and the general home tab. Behaviour must stay exactly the same.

Right now `bugLacation` starts false. It becomes true only in the distance-button handlers, just before `locationService.start()` is called. In this fragment that happens in two places, and in the other home fragment also in two. The location listener reads it. When it is true, the listener clears `myPullDown` and triggers a pull refresh, so the new coordinates get sent. Nothing sets it back to false, so after the first use every later fix also reloads. The existing comments already say this, but the name hides it. I'm renaming it to `reloadOnLocation` because that is what it controls.

This is a pure rename, so I'm not touching the logic. That includes the fact that the flag stays true. Changing that would be a separate decision. The field is private in each fragment, so the rename is local. Still, both fragments use the same name, and I want them to match, so I'll do both together. The comment in the location callback that names the field also needs updating. A search for the old spelling should come back empty, so no stale reference is left for the compiler to catch. No new test is needed. The existing behaviour to check is that a fix refreshes the list only after the distance button has been tapped.